When the device runs under a locale such as Turkish, the broker-specific subscribe adapter factory is not found. The broker name is case-converted using the default locale, so the class name it builds can differ from the real package and class names. Lookup should be locale-independent.

Right now GNI_MySubscribeAdapterFactory builds a class name from the broker code. It lowercases `broke` for the package segment and uppercases it for the class prefix, then checks the result with ClassHelper.isClassExist before calling creatMySubscribeAdapter through reflection. Both toLowerCase() and toUpperCase() use the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A broker code like IASIA then turns into a package name that does not exist. isClassExist returns false and we quietly fall to whatever the non-broker path does.

The fix is to pass Locale.ROOT to both calls. Package and class identifiers are ASCII constants, not user-facing text, so a locale-neutral mapping is correct. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. A test should set the default locale to tr-TR and check that the computed class name for an "I"-containing broker matches the existing factory class. Other toLowerCase/toUpperCase calls used for class lookup in the project probably need the same treatment and still need a look.